In CommunityTopHeaderItem, createBinding names its two looked-up views `button` and `button1`. Nothing in those names ties them to the first and second buttons of the bar, so the binding code is harder to read and review. Rename them to match the views they hold, with no change in behavior.

createBinding starts with id set to R.id.first_button and looks up that Button, storing it as `button`. If the lookup succeeds, it sets id to R.id.second_button, looks that up into `button1`, and returns a ButtonBarBinding built from the view cast to ConstraintLayout plus both buttons. If either lookup returns null, the code falls through to getResourceName(id), using the id of whichever view was missing. The names `button` and `button1` hide which view each one is. That makes it easy to mix up the order of the constructor arguments.

I'll rename them to firstButton and secondButton, after the ids they come from. The order of the lookups, the null checks, the reassignment of id and the fall-through path all stay exactly as they are. It is a local rename with no effect on behavior. No other file needs to change, and existing tests should pass unchanged.